Uploading claim documents from the claim list screen can crash the app. This happens when the server answers without a usable body, and also when a network failure is reported after the fragment has been detached. Both cases should instead show the usual server-error toast, close the progress dialog and leave the screen usable.

In the getDoc callback, onResponse reads the UploadClaim body right away to check its status and act on it. Retrofit returns a null body for non-2xx responses, so those reads probably throw a NullPointerException and the progress dialog never closes. onFailure calls the fragment's own getResources(), which throws if the fragment is no longer attached when the callback arrives, for example after the user navigates away during the upload.

I'll add an early guard at the top of onResponse. When the body is null it shows R.string.server_error through mActivity, hides the dialog and returns, which matches what onFailure already does. In onFailure I'll get resources through mActivity instead of the fragment. I'm not checking isAdded() because that would drop the toast entirely. A test should serve an error response with an empty body and check that the toast appears, the dialog is dismissed and nothing crashes.